The selected-date header in `CalendarHSelectDialog` does not build reliably. The year is placed directly before the character 年, and Kotlin reads the two as one unknown name. Both the lunar and the Gregorian header should show the numeric year followed by 年, as intended.

When `isShowSolar` is true, the dialog sets `tvSelectTime.text` to the year, then the lunar month and day from `LunarUtils.getLunarParts`, then the week number and weekday. Otherwise it uses the year, month and day. In both branches the template starts with `$year年`. Kotlin identifiers may contain Unicode letters, and 年 is a letter. So the short `$` form takes `year年` as a single name instead of `year` followed by a literal character. That is an unresolved reference. It never resolves to the `year` value.

The fix is to use the braced form, `${year}`, in both branches. Braces end the expression explicitly, which matches how `${month}` and `${day}` are already written. Concatenating strings would also work, but braces are the smallest change and keep the style consistent. Other templates in the project that put a CJK character right after a `$name` probably need the same treatment, so I'll search for them. A test should check that both branches start with the numeric year immediately followed by 年.